The put date and put time that MessageDescriptor derives from putDateTime come out in readable forms like "2024-03-05" and "13:45:07.123". The header fields are 8 characters wide: the date should be yyyyMMdd and the time HHmmss followed by two digits of hundredths of a second. At present the derived values do not fit the header layout. Both getPutTime and writing the descriptor should give the compact 8-character values. Padding should also always work from derived values, so the header never holds a blank or stale date or time when putDateTime is set.

Both formatDateTimeFields and formatDateTimeFieldsAlt build formatters with the patterns "yyyy-MM-dd" and "HH:mm:ss.SSS". So a putDate derived from putDateTime is 10 characters, and a putTime is 12. That conflicts with the 8-character widths the fields are padded to. The time pattern is the harder one. SimpleDateFormat has no hundredths-of-a-second symbol, and "SS" would still print milliseconds, not hundredths. So I format the time as "HHmmss" and append the MILLISECOND field divided by 10, zero-padded with "%02d". That gives two digits from 00 to 99 and always 8 characters. The date simply becomes "yyyyMMdd". The two methods share the same logic, according to the comment on the Alt one, so both need the same edit. Otherwise getPutTime and the write path would disagree.

I also want padFields to call formatDateTimeFields first. Then every pad pass starts from derived values, not from whatever putDate and putTime hold at that moment. The comment says writeTo already calls both format methods, so this may be redundant on that path. That should be harmless, because the formatters only fill fields that are still null. The existing rules stay as they are. A putDate or putTime that is already set is kept even if putDateTime changes later. Formatting still uses the JVM default time zone, not the calendar's own zone.

A test should set a GregorianCalendar with a known time in the default zone and check the derived values. For example, 5 ms should give "00" at the end, and 999 ms should give "99". Both putDate and putTime should be exactly 8 characters. getPutTime and the written header should give the same value. An explicitly set putTime should survive a write.